The snippets screen in the navigation drawer still builds on the old snippets fragment. The snippets feature now uses a reworked base fragment, and the drawer should open that one instead, so the snippets tab runs on the current implementation. Users should see the same snippets list, and tapping items should still reach the existing snippet action listener.

Right now the drawer activity keeps a private field typed as SnippetsFragment. In showSnippetsFragment it creates one lazily when the field is null, gives it a SnippetItemActionListener built from the activity, and stores it in fragmentsByMenuId under R.id.snippets_nav_item. The snippets package now offers BaseSnippetFragment as the fragment to host. So I change the import, the field type and the constructor call to BaseSnippetFragment, and leave the lazy creation and the menu-id mapping as they are. I construct BaseSnippetFragment directly rather than keeping the old type and casting, because the activity only needs the fragment and its listener hook.

This only compiles if BaseSnippetFragment can be instantiated, meaning it is not abstract and has a no-arg constructor, and if it exposes setListener taking a SnippetItemActionListener. I still need to check both. Any other place in the activity that calls methods on snippetsFragment should also be checked against the new type. Fragment recreation after a configuration change probably also needs a no-arg constructor. A test should confirm that picking the snippets drawer item shows a BaseSnippetFragment with its listener set, and that selecting it again reuses the same instance.